When a book's zip downloads but cannot be unpacked, the book is still recorded as downloaded and the "done" state goes out. This leaves a book that looks installed but has no content. A failed unpack should count as a failed download and raise the failure state for that book. Unpacked text files should also keep their line breaks.

Today the download service's success case marks the database through endDownLoadBook before unpacking. extracting swallows any IOException, and state 6 is broadcast regardless. ExtractZip.unzip itself catches everything, so errors never reach the service. It also reads text entries line by line, which drops line breaks. The fix is to make unzip rethrow and close the zip file, and to read entries as raw bytes. extracting then returns whether it worked. The service unpacks first, sends -1 on failure, and only marks the database after a successful unpack. The state-7 broadcast needs the bookid so listeners can tell which book failed. A download that throws should also send -1.

For the test, I put a plain file where the book's folder goes, so the unzip cannot create it. The test should pin down that the broadcasts include one starting with "7:1101", that "6:1101" never appears, and that selectDownload("1101") is false. The existing missing-zip test can then check exactly "7:9999" instead of any state starting with "7:".